The settings screen's row items take their analytics callback under a long, awkward parameter name. Every call site has to spell it out: the notification preferences, preferred name, privacy policy, terms of service and sign-out rows. The name reads like plumbing, not like what the argument does. I want one short, clear name for this callback across the settings items, so the menu definitions are easier to read and new rows are easier to add. Which event each row sends must not change.

Today each row in this settings enum passes its analytics callback as the named argument onSelectAnalyticsHook. That covers the SettingsLinkItem rows for notification preferences, preferred name and terms of service, and the SettingsButtonItem for sign-out. The privacy policy entry's constructor uses it too, after its title, URL and context. Each lambda only calls AnalyticsManager.track with a fixed event name, such as "View Notification Preferences" or "Logout". The parameter name is long and says more about mechanism than purpose.

I am renaming the parameter to track on the item classes and updating every named-argument call site here. I keep named arguments rather than going positional, because these constructors already take a title, a destination id or URL, and sometimes a context. A bare trailing lambda would be less clear about what it is for. The lambdas and their event strings stay exactly as they are. Only the keyword changes, so the behavior stays the same.

The parameter declarations live in the settings item classes, and those have to be renamed together with this file. Otherwise the named arguments here will not compile. Other screens that build these items probably use the old name too, so I need to search the project for every remaining onSelectAnalyticsHook. The compiler will catch any I miss. A test should confirm that selecting each row still fires its original event name, including "Logout" for sign-out.